The roof dynamic analysis screen crashes when a returned record has no reading, because it assumes every record carries one. Its periodic refresh also keeps ticking after the screen is closed. Skip records without readings, and stop refreshing once the screen is left.

Today the chart builder walks the response list with forEachIndexed and reads deviceDataBean.vl!!.ch1, ch2 and ch3 for every record. A record whose vl is null throws on the first !!, so one record with no reading takes the whole screen down. The x value is the list index, not a time. I'll return early from the lambda for a null vl. That keeps the indices of later records, so the gap stays visible on the chart. Filtering the list first would shift every later record one position left, which is wrong. Compacting the list would shift the rest the same way. The sibling Bolt and Leave screens need the same guard.

The scheduledExecutorService is started elsewhere in the class and never stopped. Its ticks keep firing against views that have been released. I'll override onDestroy and call shutdownNow before super, with a null-safe call in case the poller was never created. The same change goes into the other analysis activities. A test should open each screen, destroy it the way the back arrow does, and check that the poller field reports isShutdown.